Picking a user from the mention suggestions is broken because the click handler still refers to views under names the activity's layout binding does not provide: a host search input, a selected-host label and layout, and a description input. The handler should drive the views the layout actually has. When search is not suppressed, it should hide the search field and show the chosen "@username" with its cancel area. When search is suppressed, it should put the mention into the text being typed. Without this, tagging someone in a post does not work.

Today `MentionClickListener` reaches into `activity.binding` for `hostSearchInput`, `selectedHostText`, `selectedHostLayout` and `descriptionInput`. The activity's binding exposes these views under different names. The search field is `user`, the label showing the picked name is `txtUsername`, the container that shows once a user is picked is `cancelMod1`, and the post text field is `edt1`. Because the listener asks for properties the binding lacks, it cannot work. Several other callbacks probably need the same kind of realignment with their bindings, and those still need a look. I could instead rename the view IDs in the layout to match the listener. That would ripple into every other class that already uses the current names, so I point the listener at the existing binding names.

The logic itself stays as it is. When `suppressSearch` is false, the handler moves the cursor to the end of `user`, then clears its text and hint. It shows `txtUsername` with "@" plus the selected username, and that name keeps its trailing space. It clears the compound drawables only when the picked name, trimmed, is not a case-sensitive match for `userModel.username`, so a null current username also clears them. Then `cancelMod1` becomes visible and `user` is hidden. `tagName` still comes from `name.toString()`, so a missing entry becomes the string "null". In the suppressed branch, the current text of `edt1` has `searchText` replaced with "@username " and is set back. Keyboard hiding still depends on a focused view.

A test should cover both branches. In the non-suppressed case, it should check that `user` is gone, `cancelMod1` is visible and `txtUsername` reads "@name ". It should also check that drawables are cleared for a name that differs only in case. In the suppressed case, it should check that `edt1` ends up with the replaced mention text.